Removing an entry from the login history can persist the wrong list. The save runs later on a background handler and reads the live list at that moment, so changes made in between can leak into what is stored. The save should store exactly the list as it stood right after the removal.

Right now removeHistoryItem drops the first matching entry from history. It then posts a Runnable to the holder's work handler, and that Runnable calls FeatureFlags.saveHistory with getHistory(MuMuEditTextLayout2.this). That means the list is read only when the handler runs, not when the removal happens. If another add or remove touches the list before then, the saved contents show that later state. Reading a plain ArrayList from the work thread while the UI thread changes it is also risky. I'll take a copy, new ArrayList<>(history), just before posting and hand that final snapshot to saveHistory.

I'd rather copy than lock, because callers may still rely on history being a shared, mutable list. I also need to update the Javadoc, which currently says the save gets the live list. When the holder or handler is null, nothing is posted and nothing is saved, same as before. A test should remove an item, change the list before the posted task runs, and then check that the stored history equals the list as it was right after the removal.